In the create-actions screen, the click-handler locals for the clipboard and save chips are named "clipboardClack" and "clackSave". The names read like typos and do not follow the usual onXClick convention. Rename them so the code is easier to read and search, with behaviour left exactly as it is.

Inside CreateActionsContent, the clipboard chip gets its handler from a remembered lambda keyed on clipboardManager. The lambda writes the clipboard text, or "" when the clipboard is empty, into clipboardText. The save chip uses a lambda remembered on intents that calls trySend(ContentEditIntent), and the chip is enabled only while viewState.canSaved holds. All of that works. The only problem is the names: "clack" is unclear, and the two names put the word in different positions. I'm renaming them to onClipboardClick and onSaveClick, which matches the onClick parameter of AssistChipItem they are passed to.

Both are locals, so the only other places to update are the two onClick arguments. The remember keys, the explicit () -> Unit type on the save handler, and the comments all stay as they are. No test needs to change. The screen should still fill the field from the clipboard and send the save intent only when enabled.